Tapping a view in tests waits until any loading spinner over the screen goes away. That wait condition is hard to read and looks up the window above the view twice per check. The wait should look it up once and read plainly.

Today `tap` idles with a single inline lambda. It returns true if `windowAbove(view)` is null. Otherwise it calls `windowAbove(view)` again, takes the `android.R.id.content` group and tests whether its first child is a `ProgressBar`. Nothing guarantees the two calls return the same window. If the first finds one and the second returns null, the condition throws inside `StandIn.idleUntil` instead of answering. The double lookup also buries the real question, "is the window above a spinner?", in casts.

I want to move that question into a small private predicate. It takes the window once and says whether it is a LoadingDialog, meaning a `ProgressBar` alone. A null window counts as not loading. The wait becomes "idle until not loading(windowAbove(view))", which keeps today's meaning: stop waiting when there is no window above or it is not a spinner. Everything after the wait stays as it is: the second `windowAbove` check and assertion that name a covering window, then `performClick` and idling the main looper. A test should pin down three cases. A spinner over the view delays the click until it closes. With no window above, the tap clicks at once. A non-spinner dialog above still fails with its title.